Integrators who build custom player controls against the avvplayer library face cryptic, unreadable type and method names, so binding a play/pause button, time bar or live indicator is guesswork. Give the controls API readable public names, e.g. ControlsView and ControlsBinder.bindPlayPauseButton, so integrations are maintainable.

PlayPauseButtonControl is internal and extends ImageViewControlBase. Its init applies skin colours only when a skin is given, and a skin without colours still makes colors!! throw. show() does nothing. onStatePaused installs a click listener and sets playDrawable. onStatePlaying installs a listener that calls listener?.onPauseClick. The overlay code now binds the button through a readable binder API with config.skin, so this control probably has to be public and sit on SkinnedButtonControl, the skinned button base that the other controls are moving to. Keeping ImageViewControlBase would leave it off that hierarchy.

SkinnedButtonControl probably exposes attach() and detach() as its hooks, so I move the two state bodies into those overrides. I still need to confirm which hook fires for paused and which for playing, because swapping them would leave the wrong icon and the wrong tap action. The null-skin path and the colour-less skin throw stay as they are. Other controls and their callers probably need the same move. A test should check, after each hook, which drawable is shown and whether a tap sends a play or a pause request.